The comment-field text watcher in ScheduleItemFragment uses meaningless parameter names (i, i1, i2), and the error-display code keeps a local that adds nothing. Readability should improve with no change in behaviour, so the code is easier to maintain and review.

The TextWatcher attached to scheduleItemCommentField overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names have no runtime effect, but they hide what each position means. I'll use the names from the Android TextWatcher contract instead: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to be careful not to copy one signature onto the other. afterTextChanged keeps its editable parameter.

In the error-rendering path, after the early return when model.hasError is false, the code copies model.error into a local error and uses it exactly once. I'll pass model.error straight to ErrorUtils.getErrorMessageText along with spellingResHelper. It's the same read in the same place, so behaviour is unchanged. No test is needed beyond confirming the build still compiles and the error view still shows the message.